The share settings screen no longer compiles against the current shared libraries. It still uses the old logger location, the old toast helper, the old drawable resource holder, the old hex helper and data manager accessors, the old network submit call, and unclearly named MaterialDialog builder calls. The other device classes are already being moved to the updated APIs, so this screen needs the same treatment. Importing a share code, exporting devices and groups, switching share mode, the loading dialog and the error toasts should all work exactly as before on the new libraries.

This activity does three things. It fetches shared device data by code, parses a list of UpdateDeviceBean entries, and treats any two-character MAC as a group ID in hex. It builds an export list from every device and group that BpDataManager holds. And refreshModeUi shows the phone MAC and switches the share button between "exit share mode" and "scan to get share". Each of these goes through helpers whose names or locations have changed in the shared libraries. ToastUtil.showMessage and showToast, Logger from app.base.util.log, DrawableRes, HexUtils.toHex, getGroups() and getDevices() on BpDataManager, and NetworkManager.addRequest all belong to the old API. The neighbouring device classes in this migration already point at the new names: base.lib.common.utils.Logger, Drawables, cn.calvito.tools.ToastUtils, getGroupStore() with getById, and HexUtils.bytesToHex. So I will use the same names here rather than adding local shims.

I could wrap the old calls in small adapters inside this activity so the body barely changes. That would leave this screen as the one place still speaking the old vocabulary while the device classes speak the new one. A direct rename keeps the codebase consistent, and I expect every call to map one-to-one. ToastUtil.showMessage and showToast both become ToastUtils.show. The group map becomes getGroupStore(), with get(groupId) becoming getById(groupId) and put and clear keeping their shape. The device map becomes getDeviceStore(), still walked by index through size() and valueAt(i). addRequest becomes sendRequest in both the fetch path and the upload path.

The loading dialog needs the most care. Today showLoading calls builder.d(false), builder.a(msg) and builder.c(), and later progressDialog.a(msg). These names are unclear, but from how they are used they mean "don't cancel on outside touch", "set content", "build and show", and "update content". I will write them as canceledOnTouchOutside(false), content(msg), show() and setContent(msg). The structure stays the same: the first call builds the dialog and shows it, and later calls update the text and call progressDialog.show() again.

A few edge cases need checking. In the upload failure branch, resultBean.getErrorCode() is passed straight to the toast, so I need to confirm ToastUtils.show accepts whatever type that returns. If only a CharSequence overload exists, it could fail to compile or pick a resource-ID overload. The group-import path clears the group store only when shareDeviceList.size() > 0, and that condition must stay exactly as it is. Otherwise an empty response would wipe the user's local groups. getById must return null for a missing ID the way the old get did, because the code relies on that null check to create a new SimpleGroup. In refreshModeUi, phoneMac is null-checked before toUpperCase, so bytesToHex needs to return null, not throw, when getPhoneMacDevice() has nothing. That needs a look.

Other things may need to change as well. The BpDataManager and UpdateEvent imports in this file may need the same package moves the device classes get, to data and notify. The rest of the file probably also has leftover ToastUtil or addRequest calls, and I'll search for them. The threading stays as it is: the toast helper runs inside runOnUiThread, and the HTTP callbacks call it directly, as they do now.

A test should cover the import flow. Given a response with one two-character MAC and one full MAC, the group store should hold a group with the parsed hex ID and name, and the cache should hold the device name under "name:" plus the MAC. The test should also cover refreshModeUi for mode 1 versus other modes, checking the background drawable and the button text. For the loading dialog, the test should check that repeated showLoading calls reuse one dialog and update its content.